The camera plugin's metering point handling refers to a nested helper type with an unclear short name, reached through a field called meteringPointFactory that actually holds a proxy. This misleads readers and makes the dispatch code hard to follow. The names should say what each piece is, without changing behaviour.

In MessageDispatcher, the MeteringPointHostApi branch casts the api to MeteringPointHostApiImpl and reads its meteringPointFactory field into a local of type MeteringPointHostApiImpl.a_2. The type name says nothing, and the field name suggests a factory even though the local is named proxy. So I am giving the nested type a descriptive name, MeteringPointProxy, and renaming the field to proxy. The same kind of cleanup applies to the other unclear nested names in this family: the Reply interfaces under GeneratedCameraXLibrary, ObserverImpl, and the CameraPermissionsManager registry and listener types. Every implementer, cast and constructor call has to move in the same step, or the build breaks.

This is a pure rename. The reply is still the constant Double.valueOf(0.15F), which arrives widened as 0.15000000596046448, and the comment that says so stays. I am not touching the outer names that remain unclear, such as e_2, C_2 and X_2. Before finishing, I still need to search for any remaining uses of meteringPointFactory and MeteringPointHostApiImpl.a_2, including reflective or string-based lookups. A test should check that the project compiles and that the metering point call still replies with exactly the widened 0.15F value.